The timer's remaining time is wrong because the phase lengths handed to the timer view are in minutes, while elapsed time is counted in seconds. The code's own comments say this mix happens. The countdown should use seconds throughout, so each phase shows the right time left.

Right now `setTime` stores working, overconcentration, siesta and long siesta. It sets `fulltime` to working plus siesta and leaves overconcentration out. The remaining-time code then subtracts `timerTime` from those values. In state 4 that is `fulltime - siestaTime - timerTime`, and state 5 uses only the long siesta. The existing comment admits these values are minutes being mixed with elapsed seconds, so the subtraction compares different units.

I would rather fix this at the caller than inside this class. `circleView.setTime` receives the same numbers, and the circle view's setters, such as `setOverconcentrationTime(secOverconcentration)`, already expect seconds. So MainActivity should pass minutes times 60, and the arithmetic here stays as it is. Converting in two places would risk double-scaling the circle. The comments on `fulltime` and on the remaining-time branch then need to say seconds. I still need to check the MainActivity call site for the conversion. A test should call `setTime` with minute values times 60, then check that the remaining time in state 4 equals working time minus elapsed and in state 5 equals long siesta minus elapsed, all in seconds.